In the settings screen that requests location permission for Bluetooth scanning, the message and request code are named as if they were about storage. The names mislead anyone reading the permission flow. They should say location, matching what is actually requested and shown to the user.

Today the permission check calls EasyPermissions.requestPermissions with PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. The message text asks for location access to enable Bluetooth scanning, and the code is 10001. So the names are simply wrong, probably carried over from a storage permission helper. HomeActivity has the same mislabelled pair, so I rename both places together for consistency. I keep the text and the value 10001 exactly as they are. Nothing the user sees changes, and any requestCode comparisons keep matching.

I prefer a plain rename to sharing one constant through BaseActivity. This is a naming fix, and moving the fields would widen the change. The fields are package-private, so I should search the project for other references to the old names, including the onPermissionsGranted and onPermissionsDenied handlers. Once it compiles, the one thing worth checking is that the permission prompt still shows the same text and request code.